Today trackEvent drops the event action whenever the data argument is null or empty. The event is logged with no parameters, so analytics can't tell which action happened in those cases. The action should always be recorded, with the data included whenever it is present.

Right now trackEvent builds a Bundle holding "Action" but only passes it to tracker.logEvent when data is non-empty. Otherwise it passes null. The data string itself is never put into the bundle, so when data is present it isn't sent. When data is absent, even the action is lost. That conditional on the second argument is the cause. I'll always pass the bundle and add data under a "Label" key only when TextUtils.isEmpty(data) is false. I'm not adding an empty label, because a blank value would be noise in reports.

The category rewrite that turns spaces into underscores stays as it is, and I'll trim the comment so it no longer describes the null-bundle behaviour. Callers that pass null data will now produce events with an "Action" parameter. Dashboards probably need a look for the new "Label" parameter. A test should check three things: the bundle is never null, "Action" is always set, and "Label" appears only for non-empty data, with null and "" both leaving it out.